The chat list screen refers to a toast helper and an event-subscription annotation under names that no longer resolve, so it fails to build. Its role check also has a cryptic name. It should build against the real classes, behave as before, and read clearly, like the other screens.

Right now this fragment imports `app.ui4.ToastUtils` and `heap.reader.EventSubscribe`. Those are probably not what the project provides. The real helper is `app.ui4.ToastUtil`, and the annotation EventBus looks for is `org.greenrobot.eventbus.Subscribe`. When the empty view is first inflated, the fragment calls `c4.dv()` to decide whether to hide `retryButton`, and that name says nothing about its meaning. I could rewrite every `ToastUtils` call and `@EventSubscribe` annotation in the body, but aliasing the imports keeps those call sites untouched and limits the edit to the header. I'll call the role check `isAnchorOrInterviewee()`, the name the other screens will use.

The alias needs checking. Subscriber methods must stay public so EventBus registration still finds them. The same import and rename fixes have to go into the live room, web, match wall and dialog classes. Some comments elsewhere still mention `c4.dv()` and probably want updating. A test should confirm that the retry button is gone for anchors or interviewees and visible for everyone else, and that subscribed events still arrive.